In case 25 the lambda casts an ExerciseOrder to a local variable named `_teacher`. That name makes the listener-linking navigation read as if it takes a teacher object, when it really passes the order's userId and userImId. Rename the variable so the code says what it holds, with no change in behavior.

Case 25 casts `first` to `com.ralronex.listener.data.ExerciseOrder` and stores it as `_teacher`. It then builds a postcard for "/wujia/listener/linking" with `teacherId` taken from its `userId` and `im_id` taken from its `userImId`, and navigates with the casted Context. The comment already says these values come from the order, yet the variable name implies a teacher model. That invites a later reader to swap in the wrong type or doubt which object supplies the ids.

I'll rename the local to `order` and update its two uses in the extras. The route, the extra keys, the casts and the navigation call stay exactly as they are. I'm deliberately leaving the `teacherId` extra key alone, because the destination probably reads it by that name. The variable is local to this branch, so nothing else needs to change. Behavior is identical, so a test would only confirm that the extras still carry the order's `userId` and `userImId` under the same keys.